In LayoutGroup, the fields that hold the width and height of the group's clip rectangle are named width2 and height2. The name says nothing about what they measure. It invites confusion with a real widget size, or suggests a second width exists somewhere. Subclasses such as PetCareScreen, MapLevel and the pet screen that paints the roster read these fields directly for clipping, background fills and tile culling, so the unclear name spreads through the paint code. Rename them so that readers can see they are the clip rectangle's extent, in 12-bit fixed point, derived from its edges. Behaviour must not change.

setBounds stores left, top, right and bottom into clipRect. It then derives width2 as right minus left and height2 as bottom minus top, and rebuilds bounds from posX and posY plus those two values. The same bounds recomputation appears in the constructor path and at the start of tick. paint uses the pair to size setClip and fillRect after shifting down by 12. The javadoc on setBounds even has to explain that the method takes edges, not sizes, and that width2 and height2 come from them. That explanation is a sign the names are doing a poor job.

I'm going with clipWidth and clipHeight. They sit next to clipRect and read as "the size of that rectangle." I considered turning them into accessors computed from clipRect on demand. But the fields are read in tight loops such as MapLevel's tile culling, and subclasses access them directly as public state. A plain rename keeps every access pattern identical and stays a mechanical, behaviour-free change. I'm also not touching the fixed-point convention: the values stay in 12-bit units, and every reader keeps its >> 12.

Every reference has to move together, or the build breaks. In this class that means the field declarations, the setBounds body and its javadoc, the bounds recomputation in the constructor path and in tick, and both calls in paint. Outside it, PetCareScreen.paint uses the fields for setClip and fillRect. MapLevel uses them for the black background fill, for the row and column loop limits in tile drawing, and for restoring the clip before super.paint. The pet screen uses them in its setClip after drawing petRoster. MapLevel mixes super.width2 and a bare height2, and both spellings need replacing. I'll also search the whole project for any other width2 or height2 reads, since a field rename won't catch reflective or string-based use, though none is likely here.

No arithmetic, comparison or shift changes, so the check is that behaviour is identical. A useful test calls setBounds with known edges and asserts that clipWidth and clipHeight equal the differences. It should also assert that bounds[2] and bounds[3] equal posX and posY plus those values, and that after tick they follow a moved posX or posY. For paint, a recording Graphics should see the same setClip and fillRect arguments as before, in pixels after the shift.